In the order list, rows are recycled. When a row that showed a payable order is reused for an already-paid order, tapping its pay button still starts payment for the previous order. A reused row must not pay for anything it no longer represents.

In MyorderActivity, setButtonText sets the button background and the btn_dakuan visibility explicitly for each known status code, so a recycled row takes on the right look. The click listener on btn_jiaoyi is different. Probably only the payable branch attaches it, and nothing ever removes it. A row view first bound to a payable order therefore keeps that listener, with the old money and oderid captured in it, when it is rebound to a paid order. Tapping the button there would start the previous order's payment.

The simplest fix that covers every branch is to clear the listener at the top of setButtonText, before the switch. I prefer that to adding a null listener in each non-pay case, because a case added later could forget it. Unknown codes, which return "" and leave the look unchanged, also get the listener cleared, and that is correct. I'll update the doc comment to say so. In OrderTest, after the list refreshes to paid and payable, the test should bind position 0 (the paid order) into the payable row's view, click btn_jiaoyi, and assert that no activity is started.